When a user opens the objective editor from the home screen and comes back without saving a change, the home content stays hidden and the screen looks blank. The content should reappear whenever the user returns from editing, not only after the objective actually changes.

Right now the subject-change click handler calls HomeContentTransition.hide on homeContentViewGroup, and the only thing that shows it again is the next tab delivery. In onActivityResult, viewModel.loadTabs() runs only when requestCode is REQUEST_CODE_EDIT_OBJECTIVE and resultCode is Activity.RESULT_OK. If the user backs out or cancels, the result is not RESULT_OK, so no tabs load, nothing is delivered, and the content stays hidden.

I could call loadTabs on every return, but that reloads tabs for no reason when nothing changed. Instead I'll add an else branch for the same request code that calls HomeContentTransition.show directly, and update the comment next to hide to name both paths. Any result code other than RESULT_OK, including RESULT_CANCELED and custom codes, falls into this branch. A test should check that a cancelled return makes the content visible without calling loadTabs, and that RESULT_OK still calls loadTabs.